Several test classes each carry their own way of typing into the address bar and of picking a drawer menu item, and these copies have drifted apart. Some click drawer rows with no row view, and one does not let the main looper run afterwards. The suites should share one user-like way to do both, so every test drives the app the same way and a later fix applies everywhere.

In this test class, `enter` looks up the tab's `editTextUrl`, focuses it with the local `focus` helper, sets the text, dispatches an Enter key-down and idles. `drawerItem` builds the real row view from the menu adapter, calls `performItemClick` and idles. Other suites repeat this work. The drawer screens test has its own `drawer` and `enter`. The service test calls `performItemClick(null, …)`, and in `chooseInterval` it skips idling entirely. Since `AppTestSupport` already holds `idle`, I'll add `tap`, `drawerItem(MainActivity, position)` and `enter(TextView, text)` there and make both helpers here one-line delegations. That also lets me drop the `KeyEvent` import.

Focus is the subtle part. Under Robolectric, the activity reports as focused only what was given to `setCurrentFocus`. So the shared `enter` calls `requestFocus` and also sets the current focus on the field's context, cast to `Activity`. That cast assumes the field lives directly in an activity, which holds for `MainActivity` and `PrivateTab`. I still need to check whether the local `focus` helper has other callers here before deciding to keep it. The tests should keep pinning down the last loaded URL after `enter`. Drawer picks now render a real row and drain the looper, so the interval dialog and block list tests should still find their dialogs and lists.